Throughout the app, SharedPreferences are opened with a bare 0 for the mode, and toasts use a bare 1 for their duration. That hides what the code means and draws lint warnings. The calls should use the named platform constants instead, with no change in behaviour.

In ChangePwdActivity the password-change handler checks the entered passwords against the stored one three times. It reads that value each time with getSharedPreferences("account", 0).getString("password", ""): once to reject a new password equal to the current one, once to confirm the old password before calling subPwd(), and once to decide whether to show "旧密码错误". The literal 0 is the value of MODE_PRIVATE, so I only swap the name in and the comparisons stay exactly as they are. I could refactor the handler to read the preference a single time, but that would be a logic change. The goal here is a mechanical cleanup, so I leave the structure alone.

The same cleanup applies to other activities using "account", "userInfo" and "chartroon" with 0, to PublicJsMethod, which reads MODE_PRIVATE through an instance, and to toast durations passed as 1, which is Toast.LENGTH_LONG. Tests need only confirm that the same preference files are read and written and that the password checks behave the same.